The goods picture list on the goods detail screen does not fill its rows correctly. The adapter treats each row as a cart-goods item, not the goods-detail item it actually shows. Rows should display their goods data and respond to taps.

In convert, GoodsPictureAdapter gets the row's binding from DataBindingUtil.getBinding(holder.itemView) and assigns it to an ItemMallCartGoodsBinding. It then calls setModel with the CartGoodsEntity and executes pending bindings. A null binding leaves the row unfilled with no click listener. The rows here probably use the goods-detail item layout. If so, the binding attached to the view is an ItemMallGoodsDetailBinding, and declaring it as the cart binding type is wrong. At best setModel never reaches the right layout. At worst the assignment fails at runtime. I still need to confirm where the holder's binding is created, and that the layout it inflates really is item_mall_goods_detail.

The fix is to import and declare ItemMallGoodsDetailBinding and keep the null check and the rest of the logic as they are. The other GoodsPictureAdapter copy has the same mismatch and needs the same change. A test should bind a CartGoodsEntity into a real row and check that the model is set and the click listener is attached.